Video work items show their comment split on commas across four text views. A comment with more than three commas currently breaks the item instead of displaying. Any comment should render, with overflow kept in the last view. Views from a previously bound item should not stay visible when the new comment has fewer parts.

Right now the binder splits data.comment on every comma and indexes into textViews for each part. The list holds the four views comment_text_1 through comment_text_4. The old comment only says the comment "should hold at most four parts" and nothing enforces it, so a fifth part asks for textViews[4] and probably throws. There's a second problem: views are only ever set to VISIBLE. When a recycled item binds a shorter comment, views shown by an earlier item probably stay visible with their old text.

I'll pass limit = textViews.size to split, so the fourth part keeps the rest of the string, commas included. I prefer this to dropping extra parts or adding a bounds check, because no text is lost and the index can never pass the list. Before the loop I hide every text view so each bind starts clean. An empty comment still gives one empty part, so view 1 shows with empty text.

Tests should cover:
- "a,b" shows views 1 and 2 only.
- "a,b,c,d,e" puts "d,e" in view 4.
- Rebinding a held view with a shorter comment hides the leftover views.